The face feature's view model factories pass constructor arguments by name, but those names no longer match the view model constructors, whose parameters now carry descriptive names. The factories need to match again so they compile and keep building each view model from its dependencies.

DiFace113 builds CheckPhotoViewModel by naming its arguments interactor and checkInteractor. The two values come from scope.get lookups for PreparePhotoInteractor and CheckPhotoInteractor, with no qualifier and no parameters. The constructor now calls these parameters preparePhotoInteractor and checkPhotoInteractor, so the old named arguments no longer resolve. Because the call uses named arguments, the factory has to follow the constructor's names. Switching to positional arguments would hide renames, but it would also let two parameters be silently swapped, so I keep the named form and rename the arguments. The lookups, their order and the one-lookup-per-dependency behaviour stay the same.

The sibling factories need the same work. DiFace110, DiFace111, DiFace112, DiFace114 and DiFace115 get renamed arguments such as facePreferenceRepository, availableSubscriptionInteractor and saveTitleInteractor. In DiFace110 the rename goes the other way, from actionsInteractor to interactor. A simple compile of the module catches any mismatch. A Koin module check that resolves every face view model would also confirm the wiring.